The OAuth sign-in WebView lets through any URL that merely contains "connect." somewhere: in another domain, a path or a query string. Those pages load and reach the presenter. Only pages on the real sign-in host should load; everything else should stay blocked.

Right now the shouldOverrideUrlLoading path in ActivityOauth checks url.contains("connect."). If that matches, it clears the cache, history and form data, then lets the page load and hands it to the presenter. Returning true blocks everything else. The substring test is the weak point. Any host that starts with or contains "connect.", or any path or query that carries that text, passes the filter. The presenter then treats that page as part of the sign-in flow.

I'll parse the URL with Uri.parse and compare getHost() against the exact sign-in host with equalsIgnoreCase. Host names are case-insensitive, and a null host simply fails the check. An endsWith test or a looser pattern would still let look-alike hosts through, so an exact match is the clearer choice. Tests should cover four cases: the real host loads, a look-alike host is blocked, the text appearing only in the path or query is blocked, and a URL with no host is blocked.